When max-length matching runs and the text follows a longer sensitive word only partway, the filter reports a match that includes the extra characters after the last complete word. It should report only the length of the longest complete word found, so that replacement and extraction cover exactly that word.

The check method walks the trie from beginIndex and increments matchFlag for every character that has a child node. It sets flag when it reaches a node with isEnd "1", and it stops there only in minimum-match mode. In maximum-match mode it keeps going, so matchFlag counts characters past the last word end. Take the words "abc" and "abcde" and the text "abcdx": flag is true and matchFlag is 4, but the real match is "abc" with length 3. Callers then mark one character too many.

My fix records the matchFlag value in a separate endFlag each time a word end is reached, and uses it as the result after the loop. The existing rules still apply: a result below 2 returns 0, and so does a path with no word end. A path that never reaches an end already gives endFlag 0, so the flag check now adds nothing, but I leave it in. Minimum-match mode is unchanged, because it breaks right after setting endFlag.

One edge case needs a test. In maximum mode, if the only complete word on the path is one character, such as "a" and "abc" against "abx", the result is now 0 where it used to be 2. Tests should pin down three things: the "abcdx" case returns 3, the full "abcde" returns 5, and minimum mode is unchanged.